When a group treatment is finished at a step, the matching unfinished pig treatments get their finishedAt date stored, but no sync notifications go out for them, so other devices never learn the treatments are finished. Finishing should still update every matching pig treatment. Each one should also be reported to sync carrying the same finish date that was stored.

In finishTreatment I build pigQuery for the unfinished pig treatments of this treatment, in the pen or group, that reached the given step. I put one finishedAt timestamp into contentValues and call pigQuery.update right away. Only after that do I reuse the same pigQuery to select _id, syncId and finishedAt and loop over the rows to call SyncManager.notifyUpdated and handle each pigTreatment's PigDisease. The query probably requires finishedAt to be missing. So once the update has run, the select matches nothing, and the loop never notifies sync or touches the diseases.

I'll keep the single query, but move pigQuery.update to after the cursor and the database are closed, just before Refresher.refresh. Building a separate query with the finishedAt filter stripped would have to repeat the disease rule shared with createCursorQuery. Since the select now reads rows before they are finished, I set finishedAt on each pigTreatment from the long stored in contentValues before notifying it. That way the synced value matches the stored one exactly. A test should finish a step with several matching treatments and check three things: one notification per row, each carrying that finishedAt, and every row finished afterwards.